The venue schedule and booking screens still refer to the duration model as BookingDurationConfig. The data layer now uses the Duration model for these entries. The schedule adapter, the selection listener and the restore callbacks should use that same model so the screens compile and stay consistent with it.

In VenueScheduleAdapter, the schedule view type (case 1) casts items.get(durationPosition) to BookingDurationConfig before it binds the row. The listener OnScheduleItemSelectedListener and its implementation in ProfileDataCallbacks pass that same type. VenueScheduleCallbacks casts both the parcelable read under "Duration" and durationList.get(0) to it. Because the data model is now Duration, all of these need to move together. If only one place changes, the other casts either fail to compile or throw ClassCastException at runtime.

I'm doing a plain type swap in each place rather than adding an adapter or wrapper. The calls these sites make, such as getDuration() in the callbacks, probably still exist on Duration, but I should confirm that. Other things still need a look. The fields activity.duration and fragment.selectedConfig probably also need to become Duration, in files I haven't touched yet. A previously saved "Duration" parcel also has to unparcel as a Duration. A test should check that selecting a schedule row passes a Duration and its position to the listener. It should also check that restoring from a bundle, or falling back to the first durationList entry, still binds the chip text.